The photo-effect screens have no tests that start the app the way a user does. The test helper that drives screens can only open one activity from an intent. It cannot launch the app from its launcher entry as a user of a given attribution plan (or an organic user), accept the agreement, skip the guide and land on the home screen. It also cannot imitate a full-screen ad covering a screen and then closing. Tests for Photograph, AllAge and the other effects need both, so they can check results, the free-use limit and ad failures from a realistic starting state.

Today `Screens.start` resolves the intent's target, builds it with `Robolectric.buildActivity(...).setup()`, settles and returns the activity. The controller is dropped at that point. Nothing can later move that screen through pause, stop, restart and resume, which is what happens when an ad activity opens over it and closes. Every test also has to open its first screen directly, skipping the launch flow: the agreement dialog, the guide, and the pay page a new user is sent to.

For the lifecycle I'll keep a static map from each started activity to its controller, and add `cover(screen)`, which runs pause, stop, restart and resume on it and then settles. A map keyed by activity lets a test name the screen it means. The field is static and Robolectric gives each test a fresh application, so entries would otherwise pile up and hold old screens. On each `start` I'll drop the entries whose activity's application is not the current `RuntimeEnvironment.getApplication()`. Clearing in an `@After` would mean every test class has to remember to do it.

For `home(plan)` I'll make sure the stub server is running with `StubServer.shared()`, which is probably why the method declares `IOException`. The settings singleton in `LayoutHelper` survives across tests in the same process, so I'll reset its `saveTimes` field to 0 by reflection. That way each test starts as a new process would, with no free uses counted yet.

The attribution plan is read as the app starts, and here it comes from the `attribution.plan` system property. I'll set that property, or clear it when the plan is null, and restore the earlier value in a `finally` block so it can't leak into the next test.

Then I launch with an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. I wait until `ShadowDialog.getLatestDialog()` is non-null, tap "我已阅读并同意" and then "同意", and follow to the next screen. If that screen is `Guide`, I tap "跳过" and follow again. Last, I drain the application's started-activity queue so a new user's pay page isn't picked up by a later `next()` call. The method returns the screen it settled on.

I still need to check that `shadowOf` is statically imported in this file. The tests that will pin this down:
- `PhotographTest` and `AllAgeTest` both begin with `home("plan-1")` and shoot an effect, so they exercise the whole launch path.
- A test of ad behaviour on resume should use `cover` to check what the screen does when a covering ad closes.